MainActivity is hard to read in a few places because it uses raw literals where the Android framework already provides named constants. The dialogs make their window backgrounds transparent with a bare colour value of 0, and the "rate app" and "more apps" actions build view intents from a hard-coded action string. The share action also writes out the intent class's fully qualified name even though the class is already imported. Please tidy these up so the intent of each call is clear at a glance, without changing how the dialogs look or which screens the actions open.

Three custom dialogs in MainActivity give their window a transparent background by calling setBackgroundDrawable(new ColorDrawable(0)). One of them carries a comment explaining that "colour 0" means transparent. The comment is only needed because the literal says nothing on its own. Color.TRANSPARENT is the framework constant for exactly that value. If I use it in all three places, the behaviour stays identical and the code documents itself, and I can shorten the comment so it no longer mentions the number.

The same problem shows up in the intent code. valorarApp and the accept handler of the more-apps dialog both construct intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime, and a typo can no longer slip into a hand-typed action name. shareApp uses android.content.Intent.ACTION_SEND even though Intent is already imported at the top of the file, so the short Intent.ACTION_SEND is enough. The only new import I need is android.graphics.Color. Intent is already imported.

I notice that the try and catch branches in valorarApp, and in the more-apps handler, start the very same intent. If the first call throws ActivityNotFoundException, the second will most likely throw it as well. That looks like a fallback that was meant to use a different URI, and it deserves its own look later. For this task I am only replacing the action literal and keeping each branch's target exactly as it is. Changing which URI is opened would alter behaviour, and that is outside a readability cleanup. The Play Store URLs built from getPackageName() and the R.string.uriMoreApps resource stay as they are.

I considered pulling the transparent-background call into a helper, since three dialogs repeat the same null check on getWindow() and the same call. That would be a wider structural change than this request asks for, so I am leaving the three call sites in place and only changing the argument. I should also search the rest of the file for any other use of "android.intent.action.VIEW" or ColorDrawable(0) that I might miss. The visible occurrences are the ones I know about.

Because every replacement resolves to the same value, there is little new to test. A useful check is that each of the three dialogs still renders with no default frame behind the inflated layout. Another is that the rate, more-apps and share actions still fire intents with the expected action and data. For example, a Robolectric test can assert that the started intent has action ACTION_VIEW and the Play Store URI containing the package name, and that the share intent uses ACTION_SEND with type text/plain.